The test classes for the note editor and the home screen label each test, and each class comment, with job numbers like "J22", "J25" or "J38" (the class comments give "J22-J38" and "J2 to J11"). The numbers point at a numbering that a reader of the code cannot look up, so they add noise without meaning, and they go stale as tests are added or regrouped. Each test's documentation should simply say in words what the user does and what must happen. The test behaviour stays exactly as it is.

In EditorJobsTest every test's Javadoc opens with a job tag, "J22:", "J25:", "J38:" and so on. Some tests carry two tags, like "J22, J23:". The class comment says the file holds the editor's jobs "(J22-J38)". HomeJobsTest does the same: its class comment speaks of "jobs J2 to J11", and each test starts "J2:", "J3:" and so on. After the tag, each comment already describes the behaviour in plain words: what the user does, what is saved, what the screen shows. The tags add no information that the comment and the test name do not already give.

The trouble is that the tags refer to an outside list of jobs, and the code does not carry that list. Someone reading "J34:" learns nothing. When tests are split or moved, the numbers also drift out of step. I am dropping the tags and keeping the descriptions, each sentence now starting with a capital letter where the tag used to stand. For example, "J36: delete asks first" becomes "Delete asks first".

Another option is to keep the numbers and document the job list somewhere. That would mean maintaining a second source of truth for what the tests already state, so removing them is simpler. I also considered rewording the comments more thoroughly, but the existing sentences are accurate, and I only want to remove the tag, not to review the behaviour descriptions.

One case needs actual wording, not just deletion. In HomeJobsTest the comment "J5, the checks on the name" leaned on the tag to say which name was meant. Without "J5" it has to name its subject, so it becomes "The checks on a new notebook's name". I need to read every comment once the tag is gone and check that it still stands on its own sentence. Multi-line comments, like the editor's new-note test and the record-tool test, start their first line with the tag. Their continuation lines should still read naturally after the first word changes. The tests at the other line ranges of EditorJobsTest, such as print, gallery and clipboard, follow the same pattern.

Other test classes probably use the same job tags too. I should search the test tree for the pattern of "J" followed by digits and a colon, and for "J" ranges in class comments, so that no file keeps half of the scheme. I should also check whether any README or test documentation refers to these numbers. If so, it should be updated or the reference dropped, rather than left pointing at tags that no longer exist.

Nothing executable changes. The annotations, Config qualifiers and shadows, GraphicsMode settings, and all method bodies stay the same, so no new test is needed. What matters is that the existing suites compile and pass unchanged, which confirms that only comments were touched.